The enum that identifies quick rule kinds (alarm, timer, reminder, SMS, weather and the rest) is named ActionType2. That name says nothing about what it represents and is easily confused with ActionType. It should carry a name that plainly marks it as the quick rule type, used consistently everywhere.

Today QuickRule.createQuickRule takes an ActionType2, and Rule.getQuickRuleType returns one. Callers such as the quick alarm wizard, CheckScheduledRules, App.isAlarmApp and the rule loader in Rule (which reads id_quick_rule_type through fromId) pass values like ActionType2.QUICK_ALARM. ActionType already exists in the model package, so "ActionType2" reads like a second version of it rather than a list of quick rule kinds. I'm renaming the type to QuickRuleType and keeping its constants, getId and fromId exactly as they are. Stored type ids therefore keep resolving to the same constants, and existing database rows still load.

A plain rename is enough. Adding an alias or a deprecated wrapper would just keep the confusing name alive. Every reference has to move together: imports, the QuickRule field and constructor, the getQuickRuleType overrides, App's config check, CheckScheduledRules, and tests such as QuickRuleTemplatesTest and QuickAlarmWizardTest. Files I haven't touched yet probably still need a look. The existing tests should keep passing unchanged in behaviour, which shows the constants and ids survived intact.